The all-chapters purchase screen sometimes misses the reply to its very first request, so it can sit empty or fail to show the purchase options when first opened. The screen should receive the response to the initial request every time it opens.

Right now AllNumberBuyChapterActivity calls super.onCreate first, then sets fullscreen flags, and only after that calls EventBusHelper.register(this). The comment I want to keep only pairs the register with the unregister in free, so I am taking it that the parent onCreate sends the first request. If the reply is posted on the event bus before registration happens, for example from a fast or cached path, the activity is not yet a subscriber and the event is lost. Registering before super.onCreate closes that window.

I considered leaving the order alone and using sticky events or re-requesting after register. Both mean touching other code for a problem that is only about ordering here. Registering this early is acceptable because the unregister in free, which closeOpration runs before finishing, stays as it is. I still need to check that no subscriber method relies on views that super.onCreate sets up. A test should open the screen with a reply delivered immediately and confirm it arrives.